Our view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments come in the opposite order from the usual root-then-id convention. That makes these classes hard to read and review. Every binding class should do its lookups through the library's descriptively named child-view lookup, with the root view first and the id second. Behaviour must not change: which view each field gets, the type checks, and how a missing view is reported.

Each binding's `bind` method has a `missingId:` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null. What the single-letter `a` means is unclear. I want every site to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The obvious alternative is a local wrapper that keeps the old `(id, root)` order. I'd rather not, because it would keep the odd order alive and add one more indirection. Swapping the arguments is low risk, since the types differ (`int` vs `View`): a reversed call will not compile.

The casts stay exactly as they are, as the comments say. A view of the wrong type under `yes_card` should still fail the cast. `divider` is still taken as a plain `View`. In `WidgetLivestreamBannerViewBinding` the results are assigned without casts, so that only compiles if the new method is generic in its return type. I still need to confirm that for the library version we use. The `id` assignment before each lookup must stay paired with its own variable, because the code after the block uses `id` to report the missing view. The same edit is needed in every binding class, including `ItemTrackBinding`, `ItemEventBinding`, `ActivityMembersFiltersBinding` and `FragmentFriendsAndFollowingsListBinding`. A project-wide search for `ViewBindings.a(` should then find nothing. A test should inflate each layout and check that every field resolves to the right view. It should also check that a layout missing one id still reports that id.